The manual test suite covers the home, language, sub-menu and detail screens, but nothing checks the in-manual search screen. I want a test that types a phrase into search and checks three things: the phrase reaches the search endpoint as the keyword, the matching pages are listed, and tapping a result opens that page in the detail view in the same manual language.

The test class already has helpers I can reuse. `open` launches an activity. `last` returns the most recent request to a given api path. `waitUntil`, `clickRow` and `nextStarted` handle polling, row clicks and checking the next started activity. The tests in this file open the language and detail flows, but nothing opens `ManualSearchActivity`. I'll start it with the `intentManualLanguage` extra set to en_US, type "power saving" into the `SearchEditText` with id `search_edit_view`, and then check that the last request to /instructions/exportalApi/getSearchData carries that text in `keyWord`.

Results load asynchronously, so I'll use `waitUntil` on the `search_result` adapter count rather than reading it right after setText. I expect one item, and I'm assuming the faked server returns a single page with id 202 for this query; I need to check its fixture. After clicking row 0, the started `ManualDetailActivity` intent must carry `intentPageId` "202" and the same language, so the test catches a search that drops the language when it navigates. The two new imports are the only other change to this file.